The movie quiz screen can crash in two ways. If the player leaves the quiz while the next movie still is still waiting to appear, the delayed step later tries to load an image into the destroyed screen and throws. If the quiz data request fails, either because the server is unreachable or because it answers with an error status, the fetch crashes instead of simply leaving the quiz without questions. The quiz should survive both cases. Leaving mid-question should be quiet, and a failed fetch should end with empty question lists rather than a crash.

When the player reveals the answer, the click handling creates a local Handler, shows the answer text in place of the still and posts a delayed step that moves on to the next still. Nothing holds on to that Handler, so nothing can cancel the posted runnable. If the activity is destroyed within the delay, the runnable still fires and loads an image for a screen that no longer exists, which throws. The fetch has a second problem. GetQuizDataAsyncTask passes the result of http.sendGet straight into new JSONObject, and sendGet gives null when the server cannot be reached or returns an error status. Constructing a JSONObject from null probably does not fail as a JSONException, so the existing catch likely misses it and the background thread crashes. The task also replaces and fills koreanMovieList and worldMovieList from the background thread, so the UI thread can read lists that are only partly filled.

For the delayed step, I'll move the Handler to a final field and call removeCallbacksAndMessages(null) in a new onDestroy. Passing null clears every pending runnable, which is what I want, since nothing posted to it should outlive the screen. Keeping a local Handler and guarding the runnable with an isFinishing check is another option, but it leaves the runnable queued and spreads the guard into every callback. The field is created during activity construction on the main thread, so it binds to the main looper, just as the local Handler did.

For the fetch, I'll check for a null response before parsing and return early. The results will go into two task-local lists, koreanList and worldList, and onPostExecute will assign them to the activity's fields on the UI thread. The local lists are created before the null check. A failed request therefore still leaves both fields as empty lists rather than null, which matters for code that reads them later; that code still needs a look at how it treats empty lists. I am not adding a cancel of the task in onDestroy here. Its onPostExecute only swaps two fields, so running late on a destroyed activity does no harm. The find-the-difference and telepathy screens get the same kind of fixes, including cancelling their tasks, because their onPostExecute shows content.

A test should destroy the activity during the answer delay and confirm nothing runs afterward. It should make sendGet return null and confirm the task finishes with both lists empty, without crashing. It should also confirm the activity's lists change only when onPostExecute runs.